The check-in click listeners guard their captured fragment and binding with calls to a helper class, p3.e_2, whose methods g, f and o have unclear single-letter names. A reader cannot tell that these lines are only null checks, or which check is which. The listeners should use the standard, clearly named Kotlin runtime null-check helpers. The checked values, the label strings and the click behaviour must stay exactly as they are, so the code becomes readable without changing what happens at runtime.

In CheckinMultiActionClickListener, the notes, height and cardio cases cast target and payload and then call e_2.g on the fragment and the binding, passing the labels "this$0" and "$this_with". The height case also calls e_2.f on heightBinding.firstInput with the label "editTextCm". From the way they are used, g is probably the parameter null check and f the expression-value null check. Nothing in the names says so, and that is the problem: someone reading the save and navigation logic has to stop and work out what these calls are for.

I will map g to Intrinsics.checkNotNullParameter and f to Intrinsics.checkNotNullExpressionValue. In the listeners of the why panel, I will map o, which sits right before "throw null" when binding is missing, to Intrinsics.throwUninitializedPropertyAccessException. Keeping a local wrapper with better names would be another option, but it would still hide which standard check runs. Calling Intrinsics directly says exactly that. Before switching, I still need to confirm that e_2.g, f and o throw the same exception types as their Intrinsics counterparts. If they do not, this is a behaviour change and not only a rename. The label strings stay character-for-character the same, so any error text built from them keeps its wording.

The same swap applies in CheckinActionClickListener, where the weight, notes and cardio cases hold identical guards, and in WhyPanelActionClickListener and WhyPanelSubmitClickListener. In those two, the binding-lookup failures that end in "throw null" need the uninitialized-property call. Once this is done, the import of p3.e_2 in this file is no longer needed. Other uses of e_2 elsewhere in the project still need a look before anyone thinks about removing it.

A test should build each check-in case with a null target or payload and assert the exception type and that the message names "this$0" or "$this_with". For the normal path, it should show that notes still save with false and call t, cardio still saves with true without navigating, and the height case still picks the metric branch from the visibility of firstInput.